The hand-written view binding classes do not compile against the real project. They import the ViewBinding and ViewBindings helpers from a bare package that does not resolve. They read view IDs from R classes and nested names that the app does not generate. SettingsItemBinding, for example, pulls its icon and title IDs from a third-party library's R class. These bindings need to build against the app's own resources so the screens can inflate and bind normally.

Right now SettingsItemBinding imports ViewBinding and ViewBindings from a plain viewbinding package. It looks up arrow and separator through R.ViewIds. It looks up icon and title through com.adapty.R.id_2, and the existing comment explains that split. The origin of those names is unclear. The standard generated R class exposes view IDs under R.id, and the helpers live in androidx.viewbinding, so none of these references resolve. The same R.ViewIds pattern and the same bad imports show up in DataFragmentBinding, TrashItemBinding, SubscriptionFeatureBinding, KeyValueEditorBinding and probably more binding classes, so all of them need the same fix.

I'll point the imports at androidx.viewbinding and switch every lookup to R.id. For icon and title I'll use the app's own com.renrino.textvault.R.id rather than the library's R. Keeping a library R could make the lookups use different ID values from the ones the app's layout assigns, and then bind would throw. Once the IDs move, the comment about a different R class is out of date and needs a look. The lookup order and the labeled missingId flow stay as they are. A test should inflate each layout and call bind, checking that every field is non-null. A second test should check that removing a child makes bind fail and name the first missing ID.